When an entity steps into one of our portals that leads to another dimension, it only gets its coordinates changed. It stays in its current world at the destination's spawn coordinates instead of arriving in the destination dimension. Portals should carry entities into the target world at the same position and facing as before. Same-dimension teleports should keep working unchanged.

In TilePortal the teleport branch works out blockpos from getSpawnLocation against dest. It then calls func_70012_b on the entity with the block's horizontal centre, one block up, yaw 180. That only sets position and rotation, so the entity never leaves its current world. The ticking test against the Nether spawn point checked only coordinates and yaw, never which world the entity is in. The fix is to compare entityIn.field_71093_bK with this.dimension. When they differ, the entity goes through changeDimension with a Forge ITeleporter whose placeEntity does the same func_70012_b call. When they match, I call that same lambda directly with dest, so both paths place the entity identically.

The test needs stronger checks. After the tick, the item should be in the nether's entity list, gone from the overworld's, and its world field should be nether. The loop that re-arms the portal can no longer move the original entity back, because it now lives in another world. So I need a fresh dropped item, and I assert that its world switches only on the final tick.